The prompt text for the chat-area input prompt is read from `TileScene`. That is the wrong home for it. `TileScene` is meant for scene and tile state, and it also carries UI fields like `promptText`, `loginText`, `maxDepth` and `nameHashes`, which makes the code hard to navigate. These static fields should live in a more fitting holder, with every reader updated so behaviour stays identical.

In ScreenRenderer, the chat area checks `TileScene.promptText`. When it is null, the renderer goes on to the chat interface and chat log. Otherwise it draws the prompt centred at 239, 40 in colour 0, with `Messages.continueLabel` below it at 239, 60. The field is one of several unrelated statics parked on `TileScene`. The others are the loading depth, the login button text, the friend name hashes and `placeLocation`. They are all moving to `WallDecoration`, so this file only needs its two references to `promptText` retargeted. The null check and the drawing calls stay exactly as they are.

I'm doing a mechanical move of the fields rather than adding accessors, because the surrounding code reads these statics directly everywhere. The same sweep retargets other readers: LoginScreen, TimingController and SceneLoader, plus unrelated moves such as `spriteCanvas`, `inputField` and `dragArea`. I still need to check that no file keeps a stale `TileScene.promptText` reference. A test should confirm that a null prompt still shows the chat interface or chat log, and that a set prompt still draws at the same coordinates.